In SearchFragment's onSearch, the local variable holding the result header text is named categoryName. It often holds the typed search text, and it gets the sort-by label appended, so the name misleads anyone reading the method. Rename it so it clearly means the heading shown in the "result for" label. Nothing the user sees should change.

onSearch saves the text in mTextSearch. It then builds a string from the search text if there is one, or else from mCategoryName. If that string is non-empty it appends " - " plus mNameTypeSortBy when that label is non-empty; if it is empty it uses just mNameTypeSortBy. The string is wrapped in quotes and formatted into R.string.result_for on mTvSearch. Because the variable is called categoryName, readers confuse it with the mCategoryName field, even though it is usually neither a category nor only a name. I'll call it heading, since that is what it is: the text shown after "result for".

I considered extracting a helper method. For a few lines that would be more churn than the problem warrants, so a local rename is enough. The variable is local to this method, so nothing else in the file needs to change. The branching stays exactly as it is, including the empty-text, empty-category and empty-sort cases. A test could pin the label output for those combinations to confirm the behaviour is unchanged.